The exitAsksFirst test in MainActivityTest always expects the first-day exit hint text. That only holds when the first day is unpaid and lightly used, so the test fails for other stored data. The assertion should expect whichever hint the app actually shows for the current state.

Right now exitAsksFirst clicks button8, takes the latest dialog, and compares its dialog_message text against exit_hint_first_day only. The activity picks between two messages, though. When the first day is paid, or its weight is already large, it probably shows exit_hint instead. The data in DataManager isn't reset before this test, so it may leave a state where the plain hint appears and the test breaks. The app's behaviour looks right to me. The test's assumption is what's wrong.

I could reset or stub the DataManager state, but I'd rather mirror the condition. I'll get DataManager.getInstance(activity) and expect exit_hint when isFirstDayPaid() is true or getDayWeight(getFirstDay()) >= 500. Otherwise I'll expect exit_hint_first_day. The >= matters, because a weight of exactly 500 should count as enough. The cancel-click steps and the checks that the dialog is closed and the activity is not finishing stay as they are.